Calling CL.destroy() does nothing today: the OpenCL runtime stays loaded and CL.isCreated() still reports true. A fresh CL.create() also leaves the capability flags unfilled. Unloading and reloading the runtime should work, with the flags reflecting what is actually loaded.

CL.destroy() has an empty body, so nothing is unloaded and the created flag is never cleared. The isCreated javadoc even says created is assigned only in create. In create, after the created check, the code checks CLCapabilities.OpenCL10 and throws a RuntimeException if it is false. But nothing in create fills those capability fields. So whether that check passes depends on state set elsewhere, not on the runtime just loaded, and after a reload the entry point addresses could be stale.

My plan is for destroy() to call the native nDestroy(), which probably releases the library and should be checked, and then set created to false. In create I will call CLCapabilities.load() right after the created check and before the OpenCL10 test. That way every successful load resolves entry points and flags anew. I prefer this to caching the capabilities once, because addresses from an unloaded library must not survive. The isCreated javadoc also needs updating. A test should load the runtime, destroy it, assert isCreated is false, create it again, and confirm OpenCL10 is set and platform queries still answer, for example a profile of "FULL_PROFILE".